The helper that waits for a home screen's start-up panel requests to finish before a test taps anything lives in the remote-screens arm/disarm helper. Keyfob tests and other suites need the same wait. It should live with the shared app-flow test driver so every suite can use it without reaching into the remote screens' helpers.

Today `ArmSteps.settle()` idles for up to 15000 ms. It watches `AppGlobals.readData` joined with `AppGlobals.panelResponse` and returns once that value has stopped changing for more than 1500 ms. The wait exists because a home screen's own requests share the reply buffers with whatever the test taps next. Nothing in it is about arming. It only depends on the app's globals and `AppFlow.idleUntil`. Yet the keyfob suite statically imports it from the `RemoteAppActivities` helper, and the new mixed-home keyfob test needs it too. So I'm moving the body unchanged into `AppFlow`, next to `idleUntil`, which I lean on already.

I'm not keeping a forwarding copy in `ArmSteps`. Each caller switches to `AppFlow.settle()`: PartitionsTest, EmergencyAlarmTest, ArmDisarmTest, SensorsTest and the keyfob test; all but SensorsTest drop the static import. `ArmSteps` loses its `AppGlobals` import. While I'm there, `ArmDisarmTest.menuItem` becomes public so the keyfob package can tap the arm menu. The existing tests should still pass with identical timing, because the logic is the same.